The image tools (grid, panorama, square) have no tests that follow them from their Home button to the files they save. They need tests like the text tools have. Those tests must reuse the existing way of tapping Home and opening the started screen instead of copying it.

Today openFromHome in TextToolsTest does everything in one step. It builds MainActivity with Robolectric and idles the main looper. It clicks the given button, takes the next started activity's intent, checks that the intent names the expected class, and builds that screen from the intent. The image tools do not go straight to a screen. They first start a gallery pick for a result, and a test has to answer it before anything opens. So a test for them needs the tapped MainActivity itself, not only the screen that opens after it.

I am splitting openFromHome into two static helpers. tapOnHome returns the activity whose button was clicked. next(from, screen) opens whatever that activity started last and asserts that it is the given class. openFromHome keeps the same signature, so the text tests stay as they are. The image test can then call tapOnHome, handle the pick result and crop, and call next on the resulting activity. next takes any Activity, not just MainActivity, so it also works for screens started from the crop step. The text tests should pass unchanged.